In the teacher PPT display activity, calls to presenter methods such as screenShotCreateTask and onLocalDataChanged first downcast the presenter to the concrete PptDisplayPresenter. The same pattern is in the PDF activities. These casts add noise, tie each activity to one implementation class, and fail at runtime if a different presenter is ever supplied. Callers should be able to reach these methods without casting.

Right now TeaPptDisplayActivity wraps the base-class presenter field in a cast to PptDisplayPresenter before calling two methods. One is screenShotCreateTask(rlContainer, position), which runs after the network check. The other is onLocalDataChanged with the Vector event on the "handwriting_callback_data_action" branch. The cast exists only because of how presenter is typed, probably in BasePptDisplayActivity. I want the field's declared type to already expose these methods. Then the call sites can use presenter directly and the import of PptDisplayPresenter can go.

I could keep the casts and just tidy them. That leaves a hidden ClassCastException risk and keeps the coupling. The PDF side has the same problem in TeaPdfActivity, TeaCloudBeanActivity and StuCloudBeanActivity, so I am treating both modules the same way. In StuCloudBeanActivity the casts to StuPdfCloudBeanPresenter stay, because getStudentHomework and similar methods are subclass-specific. Only the getSubTaskId cast goes. A float cast on getAnswerCardMark in StuPdfCloudBeanPresenter also goes. Behaviour shouldn't change, so the check is a clean compile plus confirming that the screenshot task and the handwriting resync still fire as before.